Saving an XML document to a file never closes the output stream. Repeated saves leak file handles, and the written content may not be fully flushed to disk. Saving should always release the file once it is done, even if the write fails.

Right now saveToFile opens a FileOutputStream on the target file, wraps it in an XMLWriter, and writes the document. Nothing is ever closed. The stream stays open until garbage collection, which can leave the file locked on some platforms. The writer may also hold unflushed output. The three catch blocks print the stack trace and swallow the error, so callers never learn about a failure, and an exception thrown by write also leaves the handle open.

I'll close the XMLWriter after a successful write so its buffer is flushed. I'll also move the stream declaration out of the try and close it in a finally block, with a null check for the case where opening the file fails. That way the handle is released on every path. If the writer has already closed the underlying stream, closing it again should be harmless. The exception from close in finally is printed, which matches the method's existing choice to report errors and return normally. A test should write a document, then reopen or delete the file, and check that the content is complete.